The service-range dialog listener for the shop application screen still points at the old activity class and its old overlay-redraw method. That activity and method are being renamed, so the listener must follow. Otherwise the build breaks, and picking a range would no longer set the range or redraw the circle around the shop.

Today the listener holds a BeiFengShopSecondApplyActivity and takes one in its constructor. When a range label is picked, it strips "km" from the label and appends "000", so "3 km" becomes "3000", and stores the result in serviceRange. It then calls drawRadiusOverlay with that value. The activity is being renamed to ShopFiveApplyActivity and its redraw method to drawShopOverlay. This class names both directly, so it has to be retyped, or it will no longer compile against the activity.

I only change the field type, the constructor parameter type and the method name. The conversion and the empty-label guard stay as they are. I could add an adapter or keep the old method as an alias, but a direct rename is simpler and matches how the sibling listeners, callbacks and click binders are being updated. I still need to check any other callers of the old method name, and the place in the activity that builds this listener. A test should pin down two things. Picking "3 km" sets serviceRange to "3000" and triggers drawShopOverlay with it. An empty label leaves the range unchanged and does not redraw.